Every place that prints "Random item from list: " followed by the picked word goes through a helper in android.support.v4.media with the unreadable name a_2 and a method called A. Nobody reading the call sites can tell what it does without opening it, and the same opaque call is repeated dozens of times across Noise and several sibling classes. The helper should have a descriptive class name and a descriptive method name, and every caller should be updated, while the printed output and behaviour stay exactly as they are.

Right now the code behind the "print a random item" pattern is a single static call, a_2.A. It takes a StringBuilder already holding "Random item from list: ", the picked String, and a PrintStream, and probably appends the item and prints the result. Noise uses it in many methods. Some of those methods import the class, and some use the fully qualified android.support.v4.media.a_2 form. DummyTasks3, RandomListDemo2, FillerPrinter2 and other classes use it the same way. The argument order is the same everywhere: builder, then value, then stream.

The problem is only readability. Neither a_2 nor A tells the reader anything, so every call site makes the reader open the helper. The plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names say what the call does, they match the style of the existing helpers (ListUtils.pick, LogHelper.printAndCalendar, and the rest), and they keep the class in the same package. The package stays as it is because moving it would touch every import for no gain.

I also considered leaving the helper alone and writing the append and println inline at each call site. The code hints at that, since the pattern is trivial. But it would spread identical logic across many methods in several files. It would also risk small differences in output formatting, and the helper's exact printing behaviour still needs a look before anyone assumes it is a plain println. Renaming keeps one definition and leaves behaviour unchanged. A deprecated alias under the old name is not worth keeping, because every caller lives inside this project and I can update them all together.

This is a mechanical rename, so the edge cases are about completeness. Both call forms have to change. Files that import the class need the import line updated as well as each call. Fully qualified uses need the whole path rewritten. Some calls pass an inline new StringBuilder, others pass a pre-built sb variable, and some wrap across two lines, as in DummyTasks3. Some pass System.out directly and others pass a local `out`. The argument order and types stay exactly as they are. A stray reference to a_2 anywhere would fail to compile, so a project-wide search for "a_2" and ".A(" is the final check. Any reflection or string-based references to the old name would need checking too, although that is probably not an issue here.

Outside this file, the helper class itself has to be renamed, along with its method, and every other consumer needs the same edit. Comments near these calls describe the picked item and the Random instances, not the helper's name, so they stay accurate.

For tests, the important thing is that output is byte-for-byte identical. Given a StringBuilder seeded with "Random item from list: ", a known item, and a captured PrintStream, appendAndPrint should write the same text the old method wrote, including the line terminator. A compile of the whole project confirms that no reference to the old name is left. Beyond that, one or two existing methods in Noise can be run with System.out captured to check that the prefix line still appears before any following println.